The splash screen and the home screen each assemble the same version-and-config request URL by hand. The only difference is the admin-user id, which the home screen fixes at "900". Reading the installed version name is also written out separately in the web presenter and in the home activity. Because of this, any change to the request has to be made in two places, and the two can drift apart without anyone noticing. Both requests should come from one definition, and the version name should come from one shared helper. Behaviour must not change: the URLs stay the same, and a failed lookup still yields an empty string.

Right now `WebPresenter.loadPage` builds the `app_store_mgr?invoke_method=public_page_latest_version_4_all...` URL inline. It appends `pre_cmd_para_cookie_4_app` only when the cookie is non-empty, and it ends with `&id_public_data_admin_user=900`. `SplashPresenter.requestSplashData` builds the same string, but takes `adminUser` as a parameter. Separately, `WebPresenter` has a private `getVersionName` that catches `NameNotFoundException`, and `HomeBaseActivity` repeats the same package-manager lookup, catching any `Exception`. Both fall back to "".

For the URL, I plan a public static builder on `WebPresenter` that takes the cookie and the admin user. `loadPage` passes "900", and the splash presenter calls it with its own `adminUser`. I make it static because the splash presenter extends `ActivityHelper` and has no `WebPresenter` instance. I don't want to push the admin id into a constant that both screens share, because the splash screen receives it as an argument. The URL text must match the old strings exactly, including the conditional cookie segment, so the server sees identical requests.

For the version name, I'll add `AppUtil.getVersionName(Context)` and call it from both the presenter and `HomeBaseActivity`. The private helper in `WebPresenter` then goes away, along with its `PackageManager` import. The new helper catches `Exception`, which is the broader of the two existing catches, and it logs the failure before returning "". That keeps the upgrade check's comparison working in the failure case. `TextUtils.equals` against "" behaves as it did before.

A test of the builder should pin down two cases. With an empty or null cookie, the cookie parameter must be absent. With a cookie, it must appear before `id_public_data_admin_user`, and the admin value must be passed through verbatim. The test should also check that the home path still yields `=900`. For the version helper, a context whose package lookup fails should give "".